When the phone number and code are confirmed with the hardware Enter key on the Claro validation screen, the submission runs twice, because both the key press and the key release trigger it. Enter should submit exactly once, the same as the IME Done action.

In ViewPaymentNewClaroValidar, the onEditorAction listener submits when a non-null KeyEvent has KEYCODE_ENTER or when actionId is IME_ACTION_DONE. It never checks the event's action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the same phone/code submission probably fires twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. The Done branch stays as it is, because it carries no key event and already fires once. I could filter on ACTION_UP instead, but DOWN gives the quicker response, and FragmentConfirmaFormaPgto is getting the same DOWN check, so the two screens stay consistent.

The length guard after this condition and the return-false behaviour stay the same. A test should send an Enter DOWN/UP pair with a valid number and code and assert that one submission happens. It should also check that IME_ACTION_DONE with a null event still submits once.